Every caller of the pull-to-refresh widgets casts the result of getRefreshableView() back to the concrete view it wraps: ListView, ExpandableListView, or the custom home scroll view. In ComplaintActivity this cast appears when the history adapter is set and when the empty tip is shown. The casts clutter the code and hide type mistakes until runtime. Callers should get the right view type directly, with no casts.

In ComplaintActivity, historyList.getRefreshableView() is cast to ListView in three places: once to call setAdapter with historyAdapter, and twice in the response handling where CommonUtils.showEmptyTip gets the list when there are no complaint orders. The same pattern appears across the other activities that use PullToRefreshListView, PullToRefreshExpandableListView and the NScrollViewForHome-based view. The cause is probably that getRefreshableView() is declared to return a plain View rather than the wrapped view's own type. That would explain why every caller has to cast.

I'd rather not add a helper per activity or keep the casts. Those only move the problem around. If getRefreshableView() returns the wrapped type, every call site becomes plain. The widget base classes still need to be checked for that generic signature. ComplaintActivity's only other use of ListView is through these casts, so its import becomes unused and goes away. ComplaintOrderListActivity drops its import for the same reason. The instanceof NScrollViewForHome guards in MallActivity and UEUGMainActivity can stay. Behaviour does not change, so the check is that everything compiles and the history list still fills and shows its empty tip.